TbItemResponse, the model for the Taobao market item list, does not fit the other API responses. It declares its own state and msg fields with their own accessors, so generic code that takes the shared base response cannot handle it. Several item fields, such as itemId, prices, coupon start and end times, item volume and coupon info, are typed as empty placeholder classes. Gson cannot fill those, so the values never reach the UI. The item beans also cannot be passed in an Intent or Bundle. The model should behave like the other responses and expose these values as plain strings.

Right now TbItemResponse carries its own private state and msg with isState() and getMsg(), next to data and pageCount. Its nested DataBean is a plain class. Seven of its fields use empty nested classes, QQ836, QQ841, QQ842, QQ856, QQ857, QQ858 and QQ861, each with no members. When Gson maps a JSON string or number onto one of those types it either fails or produces an empty object, so getItemPrice(), getCouponInfo() and the others give the caller nothing usable. I'm applying the same fix across the response classes. CosLogisticsListResponse, UserAddressResponse, CarLTFeeNewResponse and others are getting the same treatment.

The fix has three parts. TbItemResponse extends BaseResponse and drops its own state, msg and their accessors. DataBean implements Serializable so items can go through Intents. Every placeholder field and getter becomes String, and the empty placeholder classes are deleted. I choose String rather than a numeric type because prices, volume and timestamps may come back from the backend as either quoted or bare values. Gson coerces a JSON number into a String but not a quoted decimal into an int, so String is the tolerant choice and matches couponMoney, which is already a String. CosOrderListResponse uses int for payMethod, but that field's meaning is clearly known. Here I can't be sure of the formats. I need to confirm that BaseResponse really provides isState() and getMsg() under the same names and reads the same JSON keys. If it doesn't, existing callers break or those values stop being parsed. itemSmallImgsUrl is a List<String>, which is fine for Serializable as long as Gson gives it an ArrayList.

Callers probably used the old QQ getters only for null checks or toString, and those call sites need a look now that the getters return String. A test should deserialize a sample JSON into TbItemResponse and check three things: state and msg come through the base class, numeric and string prices both arrive as Strings, and a DataBean survives a serialize and deserialize round trip.